When the free board view saves a snapshot as a JPEG and compression throws, the output file stream stays open and leaks. The stream should always close, whether compression succeeds or fails. Separately, an error while drawing should not keep asking for another redraw.

The snapshot code opens a FileOutputStream on outputFile and wraps it in a BufferedOutputStream. It calls compress on the Bitmap and writes straight to fos, then flushes and closes bos. Closing bos also closes fos. If compress or flush throws, though, close never runs, and the file handle leaks. I plan to put compress and flush in a try block and close bos in a finally block. I keep writing to fos directly so the output bytes stay the same. I choose try/finally over restructuring into try-with-resources because it is the smallest change around the existing pair of streams. The cache is meant to be turned off on both success and failure, and that code stays where it is.

The drawing method catches Exception, logs it, and then calls invalidate(). If the error comes back every frame, this probably loops redraws that fail each time. I drop the invalidate() call so a failure is only logged. A test should make compression throw and check that the stream ends up closed.